Pausing the app while the histogram is on screen can crash it. The camera closes while histogram frames are still in flight, and a capture-failure callback that arrives after the close still reaches into the session state the close has already dropped. That throws on the capture-session callback thread. Pause should be quiet with the histogram shown, and on resume the histogram should come back and show data again, with a test that holds both.

In DeviceStateContext, the capture-failure path checks the request tag. A YuvHistogramImageAvailableListener tag leads it to call mCaptureSessionInfo.dequeueYuvAvailableListener() directly. The close probably nulls mCaptureSessionInfo on another thread. The abort that comes with closing fails the outstanding histogram requests, so their failure callbacks can run after the field is gone, and the dereference throws. I read the field once into a local and dequeue only when it is non-null. That avoids a check-then-use race on the field. There is nothing left to dequeue once the session info is dropped, so skipping that step is fine. I considered making the close wait for all callbacks, but that is heavier. The guard matches the fact that the failure can lawfully arrive after the close. Other callbacks that touch mCaptureSessionInfo probably need the same look, as may the part of resume that brings histogram frames back.

The test in MainScreenControlsTest taps disp twice to show the histogram and waits for HistogramView.mHistogram to fill, read by reflection. It then installs a default uncaught-exception handler that collects throwables and calls mController.pause(). It waits until no thread named CreateCaptureSessionCallback is left, then restores the old handler and asserts the collection is empty. Finally it clears mHistogram, resumes, and waits for new data, which shows the histogram really restarts instead of showing stale data. It runs under native graphics mode.